When the main menu opens, asking for the map search tab first does nothing, because the view model assumes the map is already selected. The selected tab stays empty, so the map tab is never marked or shown on startup. A first request for the map should select it like any other tab.

In BaseMainMenuViewModel, previousKey starts as MAP_SEARCH. goToTab posts only when previousKey differs from the key or previousKey is not MAP_SEARCH. So a first goToTab(MAP_SEARCH) is treated as a repeat and posts nothing, and selectedTab stays null. The current test even encodes this, under a name that says the map tab is excluded. I make previousKey a nullable MainMenuTabKey starting at null. That way the first call of any key passes the check, and the rule that only a repeated MAP_SEARCH is skipped is left alone. I could instead have posted an initial MAP_SEARCH value in the constructor, but that would select the map before anyone asks for it.

The test should confirm three things: selectedTab is null before any call, it becomes MAP_SEARCH after goToTab(MAP_SEARCH) and idle, and the later tab switches still behave as before. The comment that explains the old initial value goes, and the test is renamed to match.